The quick action popup misbehaves when it is shown more than once. Each show appends the action items again, so the list fills up with duplicates. The popup's size is worked out wrongly, so it can be placed or clipped badly. The scroll area can also stay at whatever height an earlier show left it. Tapping an item closes the underlying window directly instead of going through the popup's normal dismissal. Every show should look like the first one, sized to its contents, and item taps should close the popup the usual way.

Right now `createActionList` inflates a row for each entry in `mActionList` and adds it to `mTrack`, but it never clears `mTrack` first. Every call from the show path therefore stacks another full copy of the items. The fix is to remove all views from `mTrack` at the start of `createActionList`. That is simpler than tracking whether the list was already built, and it still picks up actions added between shows.

The measuring is also wrong. `mRoot.measure` gets `ViewGroup.LayoutParams.WRAP_CONTENT` for both arguments, but `measure` expects `MeasureSpec` values, and a layout-param constant is not a valid spec. The measured width and height that feed the positioning are unreliable as a result. I'll pass UNSPECIFIED specs built with `View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)` so the root reports its natural size.

There is a related trap: the scroller's layout height is probably adjusted somewhere later in the show logic when the popup doesn't fit. If so, that adjustment would carry into the next measure. I'll capture `mScroller`'s layout-param height once in the constructor, in a final field. Before each measure I'll restore it, so every show starts from the height the layout declared. Whether the existing height adjustment matches this still needs a look.

Finally, the item click handler calls `mWindow.dismiss()`. That bypasses any dismissal logic in `CustomePopupWindow`, such as listeners or cleanup, so I'll call `QuickActionActivity.this.dismiss()` instead.

A test should show the popup twice and check that `mTrack`'s child count equals the number of actions each time. It should also check that the measured height after a constrained show matches a fresh first show, and that tapping an item runs the popup's dismiss path.